In HomeForm, the thank-you screen's only command is labelled and typed as exit, but the field holding it is named openCommand. That name misleads anyone reading or testing the form. The field should be named for what it is, with the same behaviour as now.

HomeForm builds a single Command from Strings.exit with type Command.EXIT and stores it in a public field called openCommand. commandAction compares against that field and, when it matches, displays a new HomeScreen. The name suggests opening something, which fits neither the label nor the type. The comment already points out that an "exit" command navigates home. I am only renaming the field to exitCommand. Changing what the command does is a separate question, and this is purely a clarity fix. The label, type, priority and the HomeScreen navigation all stay as they are.

Because the field is public, outside code that uses it has to change too. CreditTest calls thanks.openCommand, and other references elsewhere in the project probably need a look. The test should still fire the command and confirm that HomeScreen is shown. In the same spirit I am renaming confirmAlert to emptyAlert in ThreadList.showEmptyAlert, since that alert reports an empty list and is not a confirmation.